The contacts entry screen does not list any categories today, so a user has no way to reach their contact groups. It should show, in a fixed order, only the categories that actually hold at least one of the user's contacts. Tapping a category should open that group.

Right now `initData` in `ContactOrgActivity` loads `allContactList` through `ContactDao.queryAllUserList()`, but it never fills `orgNameList`. That leaves the list behind `argAdapter` empty or null. I'll keep a fixed, ordered table of the category labels. For each label, I take the ID that `judge` maps it to and add the label if any contact's `REF_ID` matches that ID, stopping at the first match so no label appears twice. I prefer this to deriving categories from the contacts' `REF_ID`s. That would need a reverse mapping, and the order would depend on how the query happens to return rows. A fixed table keeps the order stable.

If the query throws `SQLException`, I create `orgNameList` before the try and return early. The screen then shows an empty list rather than failing on a null. I still need to confirm that the item-click handler maps the tapped label through `judge` into `selectOrgID`.

The test should log in as T1001 and wait for the push to settle. It should then check that the entry lists exactly "我的同事" and "我的好友" in that order. Finally, it should check that tapping position 1 starts an activity whose `selectOrgID` extra is "Friend".